Our utility classes have piled up duplicate wrapper methods that only forward to another method. LunarCalendar has several alias getters for the same lunar date or zodiac, and BitmapUtils has a text-to-image wrapper. Remove the duplicates so each operation has one name, with reminder labels and text sharing behaving exactly as before.

In this activity the reminder line is built from the formatted date, then `dateTransfer.getLunarDateLabel()`, then the weekday. `getLunarDateLabel` just returns `getLunarDate()`, the "农历"-prefixed date, so calling `getLunarDate()` directly gives the same text. For share-as-image, `BitmapUtils.drawTextWithWatermark` only forwards to `AppUtils.createTextBitmap` with the same arguments. I will call that directly. The 3000-character cap from `TextUtil.substringSafe` and the fixed share_txt.jpg path stay as they are.

Pointing the wrappers at each other would still leave two names per operation, so I am deleting them and updating every caller. Another activity uses `getDateText` and `getShortDateText`. They need `getLunarDate` and `getLunarDateString` so each keeps its own form, with or without the prefix. The view that calls `MediaUtils.getScreenScale` moves to `AppUtils`. I will grep the project for the other removed aliases before deleting them. A test should check that the reminder label still reads "农历…" and that the shared bitmap is unchanged.